The seller SDK's "message to auctioneer" screen still sends the user's question through the host app's help networking classes. That ties the SDK to code that lives in the app, so the SDK cannot be built or reused without it. The screen should send the same question, with the same help category and subcategory, lot, language, email and name, using only the SDK's own networking. Success and failure should behave as they do today: the progress dialog closes, and on failure an error is shown and the send button works again.

Today `clickSend` returns early if the lot, its auctions category, the user info or the email is missing. Otherwise it disables the menu button, hides the keyboard and calls `new HelpNetworkManager(mAppContext).sendMessage(...)`. It passes the email, full name, message text, the category and subcategory ids, the default locale's language, the lot id and a `NetworkManager.NetworkCallback<Object>`, then stores the returned call in `mSendMessageCall`. `HelpNetworkManager` comes from the app's `com.selsatec.seller.data.network.help` package, and that `NetworkManager` comes from the app's `com.selsatec.seller.data.network` package. Those imports are what couple the SDK to the app.

I could copy the app's help manager into the SDK, but the SDK already has `SelsatecApi` behind its own `NetworkManager.getInstance()`. So I will add one form-encoded POST to that interface on the help messages path. Its fields match what the app's help API sends: email, name, message, auction type id, category id, subcategory id, language and lot id. I will wrap the Retrofit call in `SelsatecAsyncCall` and keep it in `mSendMessageCall`, so whatever cancels the pending send probably still works; the field's declared type still needs a look to confirm it accepts the `Call<Object>`. Then I enqueue it through `NetworkManager.BaseAsyncNetworkCallback`, which adapts the existing `NetworkCallback`. That keeps `onSuccess` and `onFailure` as they are: they hide the progress dialog, and on failure they show the error message and re-enable the menu button. The early-return guard does not change.

A test should check that tapping send posts to the help messages endpoint with those form fields filled from the user info, the message, the lot and the locale. It should also check that a failure response shows the error text and re-enables the menu button, and that a missing lot or email sends nothing.